Several data-binding classes hard-code the variable id 23 in setVariable and notifyPropertyChanged. If the generated id for viewModel ever shifts, bindings silently stop accepting variables or notify the wrong property. Ids should follow the generated binding constants so regeneration can't break them.

Right now ItemShopOrderShopBinding2.setVariable only accepts variableId 23 and calls setShop with it. The setter that marks dirty flag 0x1 also calls notifyPropertyChanged(23). The number is a literal that nothing ties to the BR class. If the BR numbering changes, for example when a binding variable is added or renamed, 23 may no longer mean viewModel. Then setVariable returns false for the real id, and observers get notified for some unrelated property. I'll use BR.viewModel in both places and import com.chongmuniao.BR. A private constant would still drift, and the generated BR field is what the rest of the binding machinery uses.

The same literal appears in ImageUrlBinding, WebBinding2, OrderItemBinding3, AnchorInfoBindingImpl, ServiceDialogBinding, AddressBinding3, ServiceShopBinding2 and SaleItemBinding, so those need the same fix. The comments that mention "id 23" should be updated to match. Dirty-flag handling and the else branch that returns false stay as they are.

A test should check three things:
- setVariable(BR.viewModel, shop) returns true.
- An unrelated id returns false.
- The property-change callback receives BR.viewModel.